The home screen's placeholder modifier declares its three item-animation specs with an unclear type name, `m.x0_2`. Readers cannot tell that these are animation specs. They should carry the readable animation-spec type name that other screens are moving to, so the code is easier to follow and consistent.

In placeholderModifier, when flag is set, each of the three locals gets a spring from m.d_2.s(0.8F, 260.0F, null, 4). Otherwise each is null. All three are then passed to itemScope.a with h1.n_2.a. The declared type is x0_2, which says nothing about what the value is. The other animation call sites, in BarChartState, ItemListContent, CategoryCardKt and EmojiPickerLayout, hold the same kind of value. They are taking the name AnimationSpec, so this file has to follow or it will refer to a name that no longer exists.

I am only changing the declared type. Behaviour stays identical: the same damping and stiffness arguments, the same nullability when flag is false, and the same call to itemScope.a. I am not pulling the repeated spring into a shared helper, because that is a separate concern. The test that matters is that the build succeeds and the placeholder still animates when flag is true. Any remaining references to x0_2 elsewhere in the project still need a look.